In the return-order batch query request, the end_date field's @Field description says it is the update-time *start* (开始), repeating the start-date text. Generated docs and samples therefore describe the end date wrongly, and API users can't tell the two bounds apart. The end_date description should say it is the end (结束) of the window.

Today endDate in ReturnOrderBatchQueryRequest carries a Javadoc that correctly calls it the update-time end (结束), but its @Field value contains "退单更新时间开始", the start-date wording. Anything that reads @Field to build documentation or samples shows the end date as a second start date. The getter's Javadoc even says the Field text repeats the start-date text. So the cause is a copy-paste slip in the annotation string, not in any logic.

The fix is to change "开始" to "结束" in that @Field value. The rest of the text stays as it is: the rules about an empty end time, both times empty, end ≥ start, and the one-month window. nullable = true and the defaultValue "2016-02-15 17:15:00" also stay. The getEndDate Javadoc then drops its note about the repeated text, since that note would become false. The JSON name end_date does not change, so the wire format is untouched. Since the annotation is only descriptive, I don't expect any test to break. A check that the start and end @Field values differ would guard against the slip coming back.